Opening a stored container should tell the create page what happened: the container is no longer in the account's sequences, it loaded, or it is still waiting to be copied and posted. Today the view model has nowhere for the fetch code to report these, so the screen cannot react.

The container-opening code, fetchContainerCoroutine, is an extension on CreatePageViewModel. It already writes to imageErrorEvent when containerExists is false, to containerFetchLive with the fetched data, and to sizeErrorEvent when the account has the container in its copy-and-post pending sequence. The view model does not declare any of these, so that path has nothing to report to. The extension now uses postValue rather than setting the value directly, because it may run off the main thread. Every target therefore has to be LiveData-based. I add them next to durationErrorEvent and brandLimitEvent.

The two outcomes that are each a single signal become SingleLiveEvent<Unit>, so a rotation does not replay a stale error. The fetched container becomes MutableLiveData<MediaContainer>, so a new observer still gets the latest value. I also add dimensionErrorEvent to mark the end of switchUserAccount. Whether switchUserAccount actually posts to it still needs a look. The names do not match their meanings, and it is unclear why, so a comment records what each field means. Tests should pin three things. A missing container fires imageErrorEvent and clears isLoading. A successful fetch posts the container. A pending copy-and-post container fires sizeErrorEvent.